The Javadoc comments on the app's Robolectric tests point to "Job N" numbers, such as "Job 6" or "Job 4 (rules)". Those numbers refer to a list the reader cannot see, so they say nothing on their own. Each comment should instead just describe the behaviour its test checks.

In RegisterActivityTest, the comment on registerThenLogInWithThePassword opens with "Job 6:". The comment on registerChecksComeInOrder opens with "Job 6 (rules):". CCLoginActivityTest, CCMainActivityTest, CCCommunityAddFragmentTest and ForgetPwdFragmentTest use the same prefixes. The numbering probably tracks some outside plan. A reader of the test cannot use it, and it will go stale if that plan is renumbered.

I will strip the prefix and keep the sentence that follows it. Where there is a qualifier, that qualifier becomes the opening word: "Rules:" or "Failures:". Plain cases start directly with the description, for example "Register with an SMS code…". I considered linking each test to a real document instead, but the descriptions already explain themselves. I will do the same in every test class that uses the convention, including ones I haven't opened yet, and grep for "Job " to make sure none remain. Only the comments change, so no test behaviour changes. The check is simply that the tests compile and run exactly as before.